DefaultImeDialog still talks to the IME's dialog coordinator through the old StateHelper type and its onDialogClosed, onLoveIt and onNotCool callbacks. That coordinator is now DialogManager, so the two buttons should close the current dialog and open the keyboard or theme follow-up through it. Otherwise the dialog no longer fits the rest of the IME.

Today each of the two button handlers in DefaultImeDialog calls dismissDialog(), then fetches the SimejiIME from InputViewSwitcher and asks it for getStateHelper(). It stores the result as a StateHelper. It then calls onDialogClosed() and either onLoveIt(dialogContext) or onNotCool(dialogContext). The dialog coordinator is being reworked into DialogManager, with clearer names elsewhere as well: WeakRefHandler's get(), UpdateInfoParser, LocaleUtils. So this caller has to follow. I'll type the local as DialogManager and call dismissDialog() followed by showKeyboardDialog or showThemeDialog, passing dialogContext.

I'm leaving the variable name stateHelper and the getStateHelper() accessor alone for now. That keeps the edit small, though it probably still needs a look on SimejiIME to confirm it really returns a DialogManager. The existing null checks on simejiIME and on the helper stay as they are. A test should pin down two things. The positive button dismisses the current dialog and opens the keyboard dialog with the same context. The negative button dismisses it and opens the theme dialog. Neither should crash when the IME or helper is null.